The scheduler's loop counter is called `time`, but it counts days back (pass 0 is today, pass 1 is yesterday). That makes the yesterday logic read as if it involved a timestamp, which is confusing in code that also juggles `now`, `start` and `end` calendars. Alongside this, other files need tidying: a misspelled donation callback name, redundant parentheses around a view lookup, and vague names such as `cursor2` and `id2`. Behaviour must stay exactly the same.

In the scheduler's receiver, an outer loop runs two passes. On pass 1 it steps `now` back one day so `DAY_OF_WEEK` picks yesterday's events, then steps `now` forward again so the "not ended yet" test uses the real time. On that pass it also moves each event's `start` and `end` back a day. As a result, yesterday's 22:00–06:00 event still gets its end alarm, and yesterday's daytime events fail `now.before(end)` and are skipped. The counter that controls all of this is named `time`. Next to several Calendar objects, that name suggests a clock value rather than a day offset. I'm renaming it to `daysBack`, which matches the existing comment and makes each `== 1` check read as "on the yesterday pass". Every use changes together: the loop header, the two `now.add` calls and the two `start`/`end` adjustments. The bounds and the order of the calendar moves stay as they are, so today's pass and yesterday's pass behave as before.

The other changes are of the same cleanup kind. `donationCompelte` becomes `donationComplete`, and the call in the billing service's UI-thread runnable has to be renamed with it, or the build breaks. In the exceptions screen, `cursor2` becomes `events` in every close path, and `id2` becomes `which`. Nothing functional changes, so an overnight event from yesterday should still get its end alarm unchanged.